The header adapter's listener callbacks for tapping a match row and tapping its button have names that echo the generic adapter's own click callbacks, so it is easy to confuse them. The callbacks should be renamed for clarity without changing what either tap does.

Right now the item view's OnSingleClickListener calls listener.onItemClick(item, pos). The R.id.fp button first calls VibratorManager.INSTANCE.vibrate() and then calls listener.onItemChildClick(adapter, fp view, pos). The listener interface is being renamed along with other helper names, such as MatchAdapterHelper's bindTagLayout becoming applyLayout. This adapter has to call the new names or it will not compile. I am only changing which methods are invoked. The arguments, the vibration before the button callback and the single-click wrappers all stay as they are.

One subtle point: the name onItemClick moves from the two-argument row callback to the three-argument button callback. Every implementer of the listener probably needs a careful look. Code that still expects onItemClick to mean "row tapped" would quietly handle the wrong event if its signature happened to line up. A test should pin down two things. Tapping the row should deliver the MatchPlanBean and pos to the row callback. Tapping fp should vibrate and then deliver the adapter, the fp view and pos to the other callback.